The in-app web page screen adds the user's login token to the browser User-Agent, and that User-Agent goes to every site the page navigates to, not only the service's own page. The token should reach only the domain of the page the screen was opened for. Pages on other domains should still get the same app, version, channel, model and device details, just without the token. The original page, including when it is reloaded after a recharge, must keep getting the token so that its logged-in features still work.

Right now the setup code builds one User-Agent string by appending version code, platform, channel, version name, Build.MODEL, the device id and ApiUtils.getToken(this) to the default string. It sets that string once on webSettings. After that, every load goes out with the token: links the URL-override callback handles through wv.loadUrl(url), and the reload of info.getLink_url() on the "action_recharge_money_del" event. Nothing checks where the request is going.

I'll build the shared prefix once and keep two variants in fields. One ends with the token and ")", the other with just ")". The second keeps the same comma-separated layout with an empty last slot, so server-side parsing of the other fields probably still works. The initial setting uses the token variant because the screen opens on link_url. In the http/https branch of the override callback, just before wv.loadUrl, I'll compare Uri.parse(url).getHost() with the host of info.getLink_url() using TextUtils.equals and pick the variant. Matching on exact host is simple. It means a subdomain counts as another domain, which is the stricter choice. TextUtils.equals tolerates null hosts. That code sits inside the existing try, so a null info would throw there and skip the load. I still need to check that info is always set before navigation can happen. The recharge reload always targets link_url, so it sets the token variant back explicitly. Otherwise it would inherit whatever the last external navigation chose.

One limit: a WebView's User-Agent applies to all its requests. While a page is showing, its subresources and any redirects not routed through the override go out with the variant chosen for that page. A test should check three things. Navigating to a link on link_url's host sends a User-Agent containing the token. Navigating to a different host sends one ending in ",)" with no token. After the recharge event reloads link_url, the token is present again.